DefibrillatorPresenter registers and restarts its single-defibrillator query through calls named only `a`. Other presenters call the same base-class facilities by real names, so this file does not match them and is hard to read. It should use the same restartable-registration and start calls as its sibling presenters, with the header comment kept accurate.

Right now onCreate registers restartable 1 through `a(1, factory, DefibrillatorView::showDefibrillator)`, and loadDefibrillator stores the id and triggers it with `a(1)`. The factory lambda reads mDefibrillatorId lazily, so it picks up the id set just before the trigger. The sibling presenters (ContactsPresenter, ContactPresenter, the emergency presenters) are moving to `restartableLatestCache` for registration and `start` for triggering. EmergencySqlSource now returns rx `Observable`, so getDefibrillator's return type lines up with those named calls. I'll switch this presenter to the same two names and leave the id, the lambda, the cast and the view callback as they are.

The header comment names `a` in both places, so it needs rewording to say restartableLatestCache and start. The invariant stays: both calls use 1. I'd check that the base class exposes both methods with these signatures. A test should confirm that calling loadDefibrillator with an id queries that id and delivers the result to showDefibrillator.